Several files import kotlinx.coroutines types under local aliases. In this file, CoroutineScope is imported as ScopeReceiver, and the run method of SaveToLocalTask takes a ScopeReceiver. The alias hides the real type, which makes signatures harder to read. The code should name the coroutine types directly, with no change in behaviour.

Right now SaveToLocalTask imports kotlinx.coroutines.CoroutineScope as ScopeReceiver and declares run(scope: ScopeReceiver). Nothing about the type differs from the alias. ScopeReceiver is just another name for CoroutineScope, so a reader has to go back to the imports to find out what run expects. HandleSavePictureTask uses the same alias. HolidayPanelView refers to Job as Cancellable, and BaseTaskMessageDispatcher extends MainCoroutineDispatcher through the name MainDispatcher. I'll remove the aliases everywhere at once so the code base settles on one convention.

The fix is to import CoroutineScope plainly and use it in the run signature. Callers pass the same type, so nothing changes for them at compile time or at runtime. Kdoc comments that mention an alias, such as the ones in HolidayPanelView and BaseTaskMessageDispatcher, need updating too. Any other use of ScopeReceiver in this file probably also needs changing, and I should check for it. Compiling the project is the real test, since renaming an alias changes no behaviour.